Search results stop after the first page. When I scroll to the bottom of a search that has more tracks than fit on one page, the remaining tracks never appear in the list. For example, a search that matches nine tracks shows only five. The next page should load when the end of the list is reached, and its tracks should appear below the ones already shown, in order, without a repeated "Tracks" section header. Without this, anyone searching a broad term cannot reach most of the matching tracks.

The first search response is cast to Search, and its items go into AppCache.searchItems. That list is what the results adapter shows. Search has no next-page field, so the first response gives nextPageUrl nothing to work with, even though SearchParser already reads a nextPage value. When the scroll handler does request another page, it sets requestMode to 1 and calls ApiClient with RequestType.NEWEST. The response is then cast to Tracks, and its tracks go into pagedTracks and AppCache.favoriteTracks. The adapter is notified, but nothing was added to the list it displays. So the visible results never grow.

My fix has three parts. Search gets a next-page value, and the parser passes it through. The activity reads it into nextPageUrl when the first result arrives. Further pages are requested as SEARCH and cast back to Search, so the later pages follow the same format as the first. I append each page's items to AppCache.searchItems instead of favoriteTracks, because that is the list the user is scrolling. Each page likely starts with its own section header, so I skip items where isSectionTrack() is true. Otherwise a second "Tracks" heading would sit in the middle of the list. The Tracks import is no longer needed.

An empty page still sets nextPageUrl to "0", which stops further requests. Whether SearchParser can build a Search from a page response, including when the page has no user section, still needs a look. The test should search for a term with nine tracks and record the first-page count. It should then scroll to the last row and wait until the count grows by five, which per the test's expectation is the other four tracks plus an ad row. Finally it should check the track names at the first new position and three rows further down, to pin down their order.